The online wallpaper tab does not show the wallpapers listed by the configured server, even though the list is fetched. Separately, releasing that tab before it has ever been shown crashes. The server's wallpapers should appear in the grid, and releasing an unshown tab should be harmless.

When the view is shown, `wallpapers` is either reused (the comment calls it the cleared list) or set to a new `ArrayList`. Then, if `FileCache.getServerUrl` returns a non-empty URL, the field is replaced with the list that `FileCache.parseWallpapers` returns. The adapter is probably built once on the first show around the earlier list object, so after the replacement it still holds the old, empty list and the grid stays blank. I could hand the new list to the adapter or rebuild the adapter, but filling the existing list in place with `addAll` is simpler: anything that already holds a reference to `wallpapers` sees the entries. The adapter still probably needs to be told the data changed, and I want to check how that is done.

`onRelease` calls `wallpapers.clear()` and `wallpaperAdapter.release()` without checks. Both objects come from the first `onShow`, which may not have run, so this crashes. I will guard both calls on `wallpaperAdapter` being non-null and still reset `firstLoad`. A test should open the tab with a server list and confirm the listed wallpaper appears in the grid.